Exporting statistics to CSV writes all five columns even when some are hidden on screen. For the sums view, the file includes "% of draws" and "Draws since" columns that the user never sees. The exported file should contain only the columns currently shown in the table, so it matches what is on screen.

Today `ExportHelper.exportStats` takes the first child of `statsTable` as the header row. It loops `c` from 0 to 4 for the header line (i = -1) and then for each row in `helper.rows`, quoting each cell. Nothing checks whether a column is visible. So in the sums case the test sees "% of draws" and "Draws since" values exported even though only Sum, Times and Last draw show on screen. The header row's child views already carry each column's visibility, so the simplest fix is to skip any `c` whose header cell is not `View.VISIBLE`. That works for both the title line and the data lines. I'd rather not keep a separate column list that could drift from the UI.

There is a catch with the separator. It is chosen by `c > 0`, so if column 0 were ever hidden, the first written cell would start with a comma. It should probably key off whether anything has been written yet. I'll check whether column 0 can be hidden. I'll update the Javadoc to say "shown columns". The test should pin down the exact three-column CSV for sums: header `"Sum","Times","Last draw"`, then `"21","2","1003"` and `"121","1","1002"`.